The home screen never shows the challenge or the voting contest, even when the white-label settings turn those sections on. The section list names them, but no contest data is loaded and nothing appears. When the home screen settings include the challenges feature or the voting contest feature, the home screen should load that contest and show its title, so users can see that a contest is running.

Right now showUIView only collects each item's title (or its key when there is no title) and writes the joined list into txtSections. The HomeView callbacks showChallengeContents and showSelfieContents already exist but have empty bodies, and nothing in the fragment asks the presenter for contest data. So the contests never get fetched, and a result would have nowhere to go anyway.

I'll decide what to fetch from the item keys, not the titles. Titles are display text and can be missing, while "home_screen_feature_challenges" and "home_screen_feature_voting_contest" are fixed identifiers. While I loop over the items I set two flags. After the loop I call presenter.getChallengeContest() and/or presenter.getVotingContest() at most once each, even if a key appears twice. If neither key is there, nothing is requested. For the output I add a txtContests TextView, bound to R.id.txtHomeContests, and fill it in both callbacks using new string resources home_challenge and home_voting_contest formatted with getTitle(). The layout and strings files need those entries, and the presenter methods need a look to confirm their names and that they call back to these view methods.

Both callbacks write to the same view, so when both features are on, whichever response comes back last wins. For a simple status line that's acceptable. A null title would just be formatted into the string. A test should set up settings with each key, then check that the matching contest title appears in txtContests and that no request is made when the keys are absent.